Messages from the socket listener sometimes reach consumers of the event channel in a different order than the socket delivered them, for both text and binary frames. Consumers need them in arrival order, and OkHttp's callback thread must still not block when the channel is full.

Right now each `onMessage` overload calls `GlobalScope.launch(errorHandler)` with no dispatcher. That means Dispatchers.Default, so every `send` is queued onto a pool thread. Two frames arriving back to back on OkHttp's thread become two independent coroutines that can be dispatched and run in either order. Nothing ties the order of `send` calls to the order of the callbacks. That is where the reordering comes from.

I'll combine `Dispatchers.Unconfined` with the existing `errorHandler` in both overloads. An unconfined coroutine runs straight away on the calling thread until its first suspension. When the channel has room, `send` finishes inside the callback, in callback order. When the channel is full, `send` suspends and OkHttp's thread returns, which keeps the non-blocking point from the existing comment. Suspended senders probably resume in the order they suspended, and they resume on whatever thread wakes them, which is fine for a plain `send`. I'm not using `runBlocking` because it would block OkHttp's thread. A test should fire many text and byte messages quickly and assert they come off the channel in order.